The form-field model for paragraph fields still builds on a set of serialization types (`SerializableModel`, `StructureDecoder`/`StructureEncoder`, `StringValueSerializer`, `BooleanValueSerializer`, `GeneratedClassSerializer`, `UnknownElementException`) rather than the kotlinx.serialization API that its descriptor, `KSerializer`, `Encoder` and `Decoder` already come from. Its encoder also decides whether to write default values once per structure, not per element.

The model should rely on standard kotlinx.serialization types throughout. The other models are moving to that API too, so all of them should be consistent. Its wire format should stay the same: id and isRequired are always written, and type, title, label and hint are omitted when they hold their defaults.

`ParagraphFormField` already takes `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. Everything else comes from packages named serialcore, serialencoding and serialinternal. The class is annotated `@SerializableModel`, and its `$serializer` implements `GeneratedClassSerializer`. Decoding goes through a `StructureDecoder`, and an unexpected index throws `UnknownElementException`. Encoding is the oddest part. The `StructureEncoder` returned by `beginStructure` is cast to `f_2`, and id and isRequired are written through methods named `L` and `F`, whose meaning is unclear from their names. `shouldEncodeElementDefault` is called with the descriptor alone. That means one answer covers every optional element rather than a decision per element index.

The fix is to move every one of these touch points onto the kotlinx.serialization counterparts. The annotation becomes `@Serializable`. The exception becomes `UnknownFieldException`. The decoder type becomes `CompositeDecoder` and the encoder type becomes `CompositeEncoder`. The serializer interface becomes `GeneratedSerializer`, and the primitive serializers become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. Since `beginStructure` on a kotlinx `Encoder` already returns a `CompositeEncoder`, the `f_2` cast is unnecessary, and I drop the `f_2` import along with it. The id and isRequired writes then use `encodeStringElement` and `encodeBooleanElement`, which state plainly what the single-letter calls were doing. The companion models (`ParallaxImage`, `AllVideosPlaceholder`, `AlternateLanguages`) are getting the same treatment, so this one should match them.

I considered keeping the old wrapper types and adapting them, but that leaves two parallel vocabularies for the same concepts. The kotlinx types are what the descriptor and `Encoder` already speak, so aligning on them removes the casts instead of adding adapters.

The per-element default check deserves care. With kotlinx, `shouldEncodeElementDefault` takes the descriptor and the element index, so I pass 2, 3, 4 and 5 for type, title, label and hint. The condition stays the same in shape: write the element if defaults are requested or the value differs from its absence default. For type that default is `FormFieldType.UNKNOWN`, and for the three strings it is null. The decoder restores exactly those values when the element is missing, so a round trip with defaults omitted must give back an equal object. The nullable string elements keep going through `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, now with `StringSerializer.INSTANCE`. The `e_2.U` wrapping in `childSerializers` is untouched.

One thing still needs a look. The type element is written through `elementEncoder.K(desc, 2, serializers[2], value.type)`, and `elementEncoder` is now typed as `CompositeEncoder`. I need to confirm that call resolves against that type rather than assume it does. The other model files and anything else that referenced the serialcore, serialencoding or serialinternal names also need checking so nothing keeps importing them.

Tests should cover several cases:
- Encode a field whose type is UNKNOWN and whose title, label and hint are null, with defaults off. Only id and isRequired should appear, and decoding should return an equal instance.
- Encode with defaults on. All six elements should appear.
- Set each optional element individually to check that the per-index decision writes only that element.
- A decoder that yields an index above 5 should make `deserialize` throw `UnknownFieldException`.
- Input missing id or isRequired should still be rejected as before.